The service implementations in the `api` package no longer compile. The HTTP helpers `ApiClientHolder` and `RxSchedulers` now live under `co.lorsalin.hookup.app.http`, and the holder's accessor is `getApiService()`, not `getApi()`. Callers such as `RelationsListServiceImpl` need to be updated so the build passes again.

`RelationsListServiceImpl` imports `ApiClientHolder` and `RxSchedulers` from `app.http`. It reaches the Retrofit interface through `ApiClientHolder.getInstance().getApi()` and then calls `getShopWindow(url, jsonBody, headers)`. Both of those references are stale: the classes moved into the `co.lorsalin.hookup.app.http` package, and the accessor is now called `getApiService()`. For this file, the fix is to update the two imports and the accessor call. The request body, the headers built by `AppHelper.buildCommonHeaders` and the compose chain all stay the same.

The same move affects every other `api` service impl, so they all need the same edits. Some of them need more than that. `UserStatusServiceImpl` has to call `requestUserConfig` instead of `getUserConfig`. `AddMediaServiceImpl` has to drop `toJsonBody` and `buildSignedParams` and use `toRequestBody` and `buildCommonHeaders` instead.

The `app.network` and `app.util` imports here probably stay valid, but I still need to check them. For a test, a successful compile plus one mocked call confirming `getShopWindow` goes through the new accessor should be enough.